Across the app, view lookups still carry explicit casts like (ImageView) or (ViewPager) in front of findViewById. With the current SDK and support library, findViewById is generic, so those casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere, including the shapes dialog, with no change to how any screen behaves.

In DialogFragmentWindow's view setup, every lookup on the inflated layout casts its result. The pager, the AdView, the close button and the previous and next arrows all do this, even though each target already declares the exact type. Since findViewById now returns a generic T inferred from the assignment, the casts do nothing at compile time. At runtime the same ClassCastException would still surface if a layout id pointed at the wrong widget type, only from the inferred cast instead of the explicit one. So removing them keeps the failure behaviour and just cleans up the source.

I could suppress the lint check, but that hides the issue rather than fixing it. Doing the cleanup in one sweep across every activity, fragment and adapter keeps the codebase consistent. That includes the dialog-scoped lookups in LearnWeekDays and the holder in ShapesGridAdapter. The final local vp_shapes still infers ViewPager from its declared type. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build config. There is no logic to test beyond the project compiling and each screen opening as before.